The edit-email screen's view model factory no longer compiles. It imports sessionComponent from a package that has moved, and it calls builder setters and static accessors on its dependency classes that no longer exist. The edit-email screen needs to build its view model again.

Right now EditEmailViewModelFactory imports sessionComponent from app.session2. It reaches AppDependencies through holder10 and BootstrapProvider through companion6. It calls sessionComponent, appDependencies and bootstrapComponent on DaggerOnboardingComponent's builder, then calls viewModel() as a method. The sibling factories, such as registration, are being moved to the current API: plain get() accessors, set*Module builder setters, and viewModel read as a property. I'll follow that same pattern. The other approach, seen in a few generated components, is to add alias setters under the old names. That would mean touching DaggerOnboardingComponent, and it would keep the stale names around, so I'd rather not.

In the new code, the session component goes to setViewModelModule, AppDependencies.get() goes to setCoreModule, and BootstrapProvider.get() goes to setNetworkModule. I still need to check that each setter takes the type I pass it, because the names don't obviously match the types. modelClass is still ignored, and the unchecked cast to T is unchanged. A test should build the factory and check that create returns a working view model.